In the PayPal tokenizer, the location-permission check goes through an opaque helper, `a_2`. Readers cannot tell from that name that it is the standard AndroidX permission check. The same call should read under its real AndroidX name so that payment code is easier to review and maintain, with no change in behavior.

Before building the request, PayPalTokenizer records whether ACCESS_FINE_LOCATION is already granted. It compares the result of `a_2.checkSelfPermission(context, ...)` with PackageManager.PERMISSION_GRANTED, and the comment there says it never asks for the permission. The only problem is the name. `a_2`, imported from androidx.core.content, is unclear, while the call shape (a static checkSelfPermission taking a context and a permission string) is exactly ContextCompat's. I will point the import and the call site at ContextCompat and leave the arguments, the comparison and the E0_2 client setup alone.

I am not touching E0_2 or other unclear names in this file. They are not this task, and I am not sure what they map to. Related files get the same kind of renaming, to Mutex, OkHttpClient, ClusterManager and Room types. Before the rename I still need to confirm that nothing else in this file uses `a_2`. A test should pin down that isLocationPermissionGranted is true only when the permission is granted, and that nothing ever requests the permission.